When a lyric line is too wide for the view and gets split over several rows, the row timings come out wrong. Rows built from a single timed word count the playback offset twice. Rows built from several words either leave the offset out or crash when the line needs more rows than it has words. Highlighting therefore drifts or breaks on long lines. The row-splitting helpers also mix the normal and scaled paints and lose the cut position when a word is trimmed at spaces. Each row should start and end at its words' times plus the offset, counted once.

In the layout code, a line wider than the available space is divided into `multiple` rows. There are two branches. With a single timed word, I slice its text by characters and give each piece an even share of the duration. With several words, I give each row an equal chunk of `lyric`. In the single-word branch, `item.start` already includes `lyricTick.offset`, because the first piece starts from the line start plus the offset and later pieces advance `beginStart` from there. I then build `Lyric(item.start, sub)` and pass it to `layoutSegments` together with `lyricTick.offset`. That call probably adds the offset to the word time, so the segment start gets the offset twice. The cleanest fix is to keep the `Lyric` in raw song time by subtracting the offset when I build it. Then the data passed to `layoutSegments` matches what real words from the file look like.

The multi-word branch has the opposite problem. `item.start` and `item.end` come straight from `words.first().time` and `words.last().time`, which are raw times without the offset. The only exceptions are the first row's start and the last row's end, which use `line.start` and `line.stop` plus the offset. Adding `lyricTick.offset` to every word-derived boundary makes all rows use the same clock as those two edges.

That branch also breaks when `multiple` is larger than `lyric.size`. `avgCount` becomes zero, the first row's `subList(0, 0)` is empty, and `words.last()` throws. I will limit the row count to `minOf(multiple, lyric.size)` and divide by `maxOf(rows, 1)`, and the `when` arm for the last row must switch from `multiple - 1` to `rows - 1`. With two words in a line that wants about five rows, this gives two rows, each holding one word. The empty-lyric case is probably handled by the other branch, but guarding the divisor costs nothing. The real layout still needs about five rows of width, so I should check whether a row holding a long run of words wraps inside `layoutSegments`.

`findWordBreak` returns 1 when no space exists at or before `index`. That would cut a word after its first character, which makes no sense as a fallback. Returning `index` itself keeps the even character split when there is nowhere nicer to break. I will update the doc comment to match.

Two smaller issues sit in the same layout routine. First, `scaleLinePaintOffset` takes its height from `scalePaint.fontMetrics` but its ascent and descent from `paint`, so scaled rows are centred with the wrong font. It should use `scalePaint` throughout. Second, in the loop that trims an oversized segment at its last spaces, `lastSpace` is assigned before the `-1` check. After one successful cut, the next pass that finds no space overwrites it with -1, so whatever later reads `lastSpace` to split off the tail probably sees the wrong position. I will use a local for the search and only assign `lastSpace` on a real cut, starting it at -1 to mean that no cut happened. I still need to check that the code after the loop reads -1 correctly and no longer relies on the old starting value of 0.

For tests, I want a line with two words at 0 and 500, an offset of 100, and a width that fits only "aaaa". The rows must start at 100 and 600, which shows the offset is applied once and that no crash occurs. I also want a single word "aaaa bbbb" split at the width of "aaaa ", where both the first row's start and its first print segment's start must be 100.